On the Discover news feed, pulling down to refresh while the next page is still loading does not reliably bring the list back to the newest stories. Pages load one at a time as the user scrolls, and a refresh should always leave the latest story at the top, even when it arrives in the middle of paging.

Right now the page stream runs through concatMap over loadPage and only switches to the main thread afterwards, with observeOn. concatMap subscribes to the next inner load as soon as the previous one completes, and that completion happens on the background thread. So the next loadPage, which reads and touches fragment state such as showContent and the requested page, can start while onPageLoaded for the previous page is still waiting in the main-thread queue. When a refresh for page 0 arrives while page 1 is loading, the refresh's loadPage probably runs before page 1's result has been applied. Page 1's stale result then lands after the reset and leaves the list without the newest story on top.

I'll move observeOn(AndroidSchedulers.mainThread()) inside loadPage, after pairWithPage. Each inner stream then completes on the main thread, after onPageLoaded has run, so concatMap starts the next load only once the previous page is in the list. I'll drop the outer observeOn, because onPageLoaded still runs on the main thread, and I'll update the comment. A test should scroll to the spinner so a second page is requested, add a story on the service side, trigger a refresh, and then check that the newest story shows at the top.